The timeout helper in SdkUtils posts its timeout through the project's own MainHandler wrapper. Its only need is to run a runnable on the main looper after a delay. It should rely on the platform's standard handler for this, so the timeout path does not depend on the custom handlers package.

Right now the timeout code builds a CancellationToken and a TaskCompletionSource, then creates a MainHandler on Looper.getMainLooper(). It posts a TimeoutRunnable after the delay, converted to milliseconds. Nothing here seems to need anything MainHandler adds beyond posting delayed work to the main looper. So android.os.Handler with the same looper should behave the same for scheduling. I swap the import and the constructor and leave the TaskCompletionSource, the runnable and the delay conversion alone.

I should check whether MainHandler does anything extra, such as tracking or clearing callbacks, that other code relies on. I also need to see whether this file uses the handler further down in ways the plain Handler doesn't support. If other places still import handlers.MainHandler, they can be left for now. A test should confirm that the completion source still times out after the given delay on the main looper, and that completing it earlier still wins.